The callbacks in the classify fragment name their result parameter `obj` everywhere. This covers the cached classifications callback, the network fallback nested inside it, and the hot search suggestion callback. In the nested case the inner `obj` shadows the outer one. That makes it hard to tell at a glance which bean a line refers to, and a future edit could easily touch the wrong one. I'd like these parameters renamed to say what they hold. Behaviour must stay exactly as it is: cache first, then network, and the same handling of empty results.

Right now `getTabDatas` calls `classifyHelper.loadCachedClassifications` with a `ResponseCallback<ClassificationsBean>` whose `onSuccess` takes `ClassificationsBean obj`. If that bean and its classification list are non-null and non-empty, it runs `selectDefeaultTab`, `classifyTabAdapter.setItems`, `initTabFragmentList` and `initViewPager`. Otherwise it calls `classifyHelper.requestClassifications(TAG, ...)`, and that inner callback again names its parameter `obj` and repeats the same checks and calls. Further down, the `fetchHotSuggestionRenew` callback also uses `obj` for a `List<ComicInfoBean>` and assigns it to `mSearchRecommendComicList`. The problem is purely readability. The inner `obj` shadows the outer one, so the two are easy to confuse and a later edit could refer to the wrong one by mistake.

I am renaming the classification callbacks' parameter to `bean` and the suggestion callback's to `comics`. I'm keeping the outer and inner classification callbacks on the same name on purpose. Each block should only ever look at its own result, and the shadowing guarantees the inner block can't reach the cached bean by accident. Giving them distinct names would allow that. I considered pulling the duplicated check-and-populate sequence into a helper, but that changes structure. This pass stays a rename only. The calls, their order and the existing comments all stay as they are, including the note that `selectDefeaultTab` must run before `setItems`. I leave the misspelled method name `selectDefeaultTab` alone, because renaming it would reach beyond this scope.

Each rename has to cover every use inside its method: the `super.onSuccess` call, the null and empty checks, and each `getClassifications()` call. A missed occurrence would not compile, because `obj` would no longer resolve, so the compiler catches partial renames. The one real risk would be a new name colliding with a field. I see no field named `bean` or `comics` in use here, but that is worth confirming across the rest of the class. The `super.onSuccess` signatures are unchanged, so overriding is unaffected.

Nothing else needs to change. Tests should show that behaviour holds. A non-empty cache populates the tabs without a network call. A null or empty cache triggers `requestClassifications`. A non-empty network result populates the tabs. An empty network result leaves them untouched. A suggestion result still lands in `mSearchRecommendComicList` and refreshes the search hint.